The transaction history response bean maps its fields to the server's JSON keys through an annotation of unclear origin (`b_2`, from package `fa`). Gson probably does not recognise it, so keys that differ from the Java field names are not picked up. That covers `status_code` for `statusCode` and the nested `payload` array for `payloadItems`. Users see a history screen with no entries, and the status reads 0. The bean should be bound with Gson's standard serialized-name annotation so every field deserializes from its stated key. The same holds for the other bean classes that use this annotation.

Right now every field in TrasactionHistoryResp and its nested Payload and PayloadItem classes carries `@b_2("key")`, imported from `fa.b_2`. The intent is clear: each annotation names the JSON key for its field. It is unclear what `b_2` is, though. Gson only honours its own field-naming annotation, so if this is anything else, Gson falls back to the raw Java field names. Most fields here happen to share their key's spelling, such as `message`, `errors`, `accrualDate` and `pointId`, so they probably bind either way. The ones at risk are the renamed fields. `statusCode` needs `status_code`, and `payloadItems` inside Payload needs the inner `payload` key. Those are exactly the two that matter most, because one holds the result code and the other holds the list of transactions.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field in place of `b_2`, with each key string left exactly as it is. I'm not changing any field name, type or accessor, so callers of the getters and setters are unaffected. One alternative is to rename the Java fields to match the keys, for example `status_code` and `payload`. That would fix binding without any annotation, but it would break the naming convention and every getter that refers to these fields. Another is a custom field-naming strategy registered on the Gson instance. That hides the mapping somewhere else and still leaves the unknown annotation sitting in the source. The standard annotation keeps the key next to the field and needs no extra setup.

This is not a one-file problem. Other bean classes use the same import. MyOrderDetail maps `return` onto `returnX`. TryAtHomeProductsBean maps a key containing a space, `Fast Moving`, onto `_$FastMoving299`. SolitaireDetailList maps `solitaire_sku`. ProductDetail uses the `value` plus `alternate` form for `size`, covering `bangle_size`, `ring_size` and the rest. All of these need the same swap. The `alternate` array in particular has to carry over unchanged, because Gson's annotation supports that form directly. A few non-bean classes with similarly unclear supertypes need matching treatment alongside this work. A custom text view should extend AppCompatTextView, and the Glide configuration should implement GlideModule with its real method signatures. I'll also make sure Gson is on the compile classpath.

Edge cases stay as documented. `statusCode` and `pointId` are primitive ints, so a missing key still reads 0, and that cannot be told apart from a genuine 0. `denomination`, `totalBurnt`, `point` and `currencyValue` are floats and keep only about seven significant digits. `tiered` is an Object, so callers must check its runtime type. The errors list is stored by reference and may be null. I'm not altering any of that here. The goal is only correct key binding.

Nested binding deserves attention. Both the top-level response and Payload have a key named `payload`, at different depths. With the proper annotation, the outer one binds to the Payload object and the inner one binds to the ArrayList of PayloadItem. Gson resolves keys per class, so the same string at two levels does not conflict.

A test should deserialize a representative JSON sample with Gson and assert the following. `getStatusCode()` returns the value under `status_code`. `getPayload().getPayloadItems()` is non-null and has the expected size. At least one PayloadItem has its strings, float and boolean populated, for example `provisional`. Similar small round-trip tests would pin down `return` to `returnX` in MyOrderDetail, the space-containing key, and ProductDetail picking up `ring_size` through the alternate list.